The player's getter and setter called getStartTime and setStartTime actually return and seek the current playback position, not any start time. That misleads anyone reading the loop, beat, preview and controller code. Rename them everywhere so the name says what they do.

In NativePlayer, getStartTime asks the native layer for the live position, and setStartTime just calls seekTo(time, false). Callers use it that way. The preview panel's timer reads it before and after updateTime and compares the result with getFileLength to decide whether playback is finished. The name sits next to getStartPosition and getEndPosition in the loop button, so "start time" and "start position" look related when they are not. Some comments still describe the value as a start time.

I am renaming the method pair on the engine to getPlaybackPosition and setPlaybackPosition rather than adding aliases. Keeping both names would keep the confusion going. The methods are overrides, so the base PlaybackEngine declaration and every implementer probably need the same rename, and I still need to check for them. Behaviour stays identical, including the int narrowing of savedPosition. The build itself should confirm that no caller was missed. Existing tests that seek and then read the position should pass unchanged.